TaskRunnable kind 4 is meant to send the SDK's own log files to the reporting server, but today nothing performs that upload. The SDK logs stay on the device and never reach the server. We want each log file sent along with the user's uuid, email and the app token. A failure on one file should be logged and should not stop the rest.

The handler already builds and sends other server requests, such as ANR incidents. It has no path that turns a list of SDK log files into uploads, so kind 4 has nothing to call. I'm adding a public method on the handler that takes the uuid, email, app token and the file list. For each file it sends a single POST to /sdk_logs. The file is attached with hasFile set, and uuid, email and app_token go in as parameters. I'm making one request per file rather than bundling them. That way one bad file fails on its own, and onFailed just logs "error while syncing logs" under IBG-Core and moves on. I use doRequestOnSameThread because the task already runs off the main thread, and each upload can finish before the next one starts. The other callbacks stay empty.

An empty list sends nothing. Null values for uuid or email go through as parameter values, which probably needs a look on the server side. FontSet gains a multiTaskHandler field for kind 4, but nothing sets it yet. A test should check one POST per file with the three parameters, and that a failure on one file still lets the later files be sent.